The shift details list has fallen out of step with the list item model it renders. Day headers now describe their text by meaning (the day of the week, the date and the shift's name), and month headers carry a date rather than a generic title. The composables still read the old generic fields, so the screen no longer builds. The plate around each shift's details also needs its modifier in the form the layout code expects. The list should build again and show the same text in the same styles and order.

The day row in ShiftDetailsComposables2 builds a date column with two text calls, dayHeader.title in typography slot j and dayHeader.subtitle in slot i. It then draws a plate from IndicatorModifiers.horizontalShiftPlate, using plateWidth and AppColors.shiftPlateColor, and puts the time text and dayHeader.details inside it. The month header reads ((ShiftListItem.MonthHeader) item).title into a local called title. Those generic names no longer match the model. The day header now exposes the day of week, the date and the shift name, and the month header exposes a date. Every read of the old names breaks the build.

The mapping follows from position and style. The top line of the date column is the day of week, so dayOfWeek takes the place of title in style j. The smaller line under it is the date, so date takes the place of subtitle in style i. The line after the time inside the plate is the shift's name, so shiftName takes the place of details. For the month header I read .date and keep the local name title, because the code below it only uses it as header text, and renaming it would touch lines that do not need to change. I could add old-name getters on the model to keep the old reads working. I would rather not, since that keeps the vague names alive beside the clear ones.

The plate modifier is assigned to an r0.f_2 and then passed to uc.k_2.f(plateModifier, "<this>"). horizontalShiftPlate probably no longer returns that type directly, so I wrap its result in r0.f_2.of(...). Its arguments (companion, plateWidth, the colour, the two 0.0F values, current and the mask 28) stay as they are. Changing the helper's return type would spread into every other caller, and wrapping at this one call site keeps the change local. I still need to check that r0.f_2.of keeps the modifier chain intact, so that the weight-1.0 details column still sits inside the plate.

Nothing else in these functions should change. The composer group calls, padding and topPadding stay the same, and the weight check keeps its constant 1.0, so it still cannot throw. Any other code that reads title, subtitle or details on the list items needs a search. A test should render a day header and check three things. The day of week appears in style j above the date in style i. The shift name follows the time text inside the plate. A month header shows its date.